The two vertical pager views rely on different timer helpers for the same job: advancing one page every five seconds when they hold more than one child. Each page change touches views, so it must run on the main thread. I want both pagers on one shared scheduler, with each pager able to cancel only its own pending advance.

In PagerLayout, onLayout-time logic creates a TaskScheduler once there is more than one page and schedules autoScrollTask for 5000 ms. Each run calls scrollToPage(getCurrentPage() + 1) and reschedules itself for another 5000 ms. VerticalPager does the same with a LoopTimer. Rather than pick one of the existing helpers, I am adding a small core class that wraps a Handler on the main Looper. The task calls scrollToPage, which touches view state, so main-thread delivery is what matters. One Handler per scheduler instance means cancel(Runnable) only removes that pager's pending runs, so two pagers on screen won't cancel each other. The class ignores a null task and clamps a negative delay to zero.

PagerLayout then switches its field type, its construction and both schedule calls to postDelayed. The existing cancel call should still match cancel(Runnable), but I need to check it. Other callers of TaskScheduler and LoopTimer still need a look before either can go. A test should confirm that the first advance lands after 5000 ms, that it repeats, and that cancelling stops further advances. It should also check that cancelling one pager leaves another running.